The battery section of the device info screen reads raw integers from the battery broadcast, using the "health", "plugged" and "status" extras. The comments there talk about "unknown", "unplugged" and "not charging" without saying which numbers those are or where the switch cases come from. Someone checking logged extras, or a value that shows up unexpectedly, cannot match it to the displayed text without looking up the platform constants. The comments should state those numeric values and their source. Behaviour must not change.

In the receiver, when the "present" extra is true, three switches map intent extras to string resources. The health switch reads "health" with a default of 0 and leaves displayId at -1 for anything it does not list. The plugged switch reads "plugged" with a default of 0, and anything other than the listed cases keeps battery_plugged_none. The status switch reads "status" with a default of -1. BATTERY_STATUS_UNKNOWN resets displayId to -1, and DISCHARGING, the default and not charging all give battery_status_discharging. The comments name states but give no numbers. A reader can see that 0 is the missing-extra default, but cannot tell what "unknown" is.

I only want to change the comments. I will say that the health and plugged values are BatteryManager.BATTERY_HEALTH_* and BATTERY_PLUGGED_* constants. I will also note the raw numbers a reader is most likely to see in a log: unknown health is 1, unknown status is 1, and not charging is 4. I am keeping the named constants in the case labels rather than writing literal numbers. The constants stay readable and remain the source of truth, and the comments only help with translation. The numbers I give have to match the platform values exactly, so I will check them against BatteryManager before writing them in.

There is no behaviour change, so the switch cases, their defaults and the fall-through into the default branch stay as they are. No new test is needed for a comment-only edit. If there is an existing test that feeds broadcasts to this receiver, it should still pass unchanged.